The runnable that writes the processing percentage into the activity's progress dialog reaches the activity through its owner's back-reference to the video task. That reference is being renamed to match the other helper classes. Percentage updates must keep showing while a video renders.

Right now run() follows owner.videoTask.activity to get processingDialog. If the dialog is non-null and showing, it finds the R.id.text view and sets it to the text_processing string, a space, the progress value and a percent sign. The class that owns this runnable is dropping its field name videoTask in favour of owner, probably the same back-reference name the other small helper classes use. Once that happens this chain no longer compiles, so I point it at owner.owner.activity instead. I could leave a second field under the old name as an alias, but then one reference has two names, which is the inconsistency the rename is meant to remove.

Nothing else in the method changes. The null check, the isShowing() guard, the view lookup and the message format all stay exactly as they are. Any other code that still reads videoTask on that owner class needs a look as well. A test should check three things: with the dialog showing, running the runnable sets the text to the processing string plus " " plus the progress plus "%"; it does nothing when the dialog is null; it does nothing when the dialog has been dismissed.